Editing an existing comment in the comment dialog currently wipes the user's saved draft for the listing, and it does so even when the edit fails, losing text the user meant to keep. A failed edit should leave everything as it was. A successful edit should clear only the edit field, not the listing's draft.

Right now `edit()` calls `deleteCommentDraft(false)` unconditionally once the result comes back, outside the success branch. So a failed edit still throws away the draft. Even on success, it targets the listing's stored draft, which is separate from the comment being edited. The method's doc comment even records that the draft is cleared on failure. I want the success path alone to reset the dialog's `comment` LiveData to a fresh `AuctionComment` with empty content. It should then tell the listener through `onDraftDeleted(edited, false, this.commentId)`, passing the edited value captured before clearing, so the caller can update its UI. Then the existing 500 ms `Handler` dismiss runs.

I do this inline rather than reusing `deleteCommentDraft`, because that helper probably touches persisted draft storage, which is exactly what should survive. The listener is null-checked. The doc comment needs rewording to match. A test should pin two things. On failure, the draft and the `comment` value stay unchanged and no listener call happens. On success, `comment` becomes empty, the listener receives the previous text and commentId, and the listing draft is untouched.